The remember checks in our Compose UI code compare cached slots against an unclear internal value, `u0.l.a`, to tell whether anything has been stored yet. The name says nothing and ties us to an unreadable internal reference. These checks should use the public Compose runtime sentinel for an empty slot, so the logic is readable and rests on a supported API.

In ListItemContent, two remembered lambdas, the open action built from ActionTask and the remove action built from DownloadRemover, are rebuilt when the context or the item changes, and the remove action also when the refresh key changes. They are also rebuilt when the remembered slot is identical to `u0.l.a`, which acts as the "nothing stored yet" marker. The name is opaque. The same pattern repeats across the settings, favorites, schedule, player overlay and other screens, sometimes as a local typed `u0.n0`. I'll switch every comparison to `Composer.Companion.getEmpty()`, the public runtime sentinel, and add the `Composer` import next to `ComposerImpl`.

This keeps behaviour the same only if `u0.l.a` is the same object that `getEmpty()` returns. That is probably true, but I still need to check it, because the comparison uses `==` on identity. Where a local holds the sentinel, its type becomes `Object`. The change conditions stay as they are. A test should show that each remembered lambda is built on first composition and reused on recomposition when nothing changed.